The customer list screen is out of step with the shared paged-loading callback and paged-result type, whose method and field names have changed; the car list screen needs the same update. Until it catches up, the screen either fails to build or never gets its page results. It should load, refresh and page customers exactly as it does today, against the current names.

Today the anonymous callback in the customer list overrides onResult and reads pagedData.success and pagedData.list. The shared callback now delivers results through onSuccess, as other callers such as the menu-config loading in ChatCache already use. The paged result now carries loaded and items in place of the old fields. If onResult is gone, the fragment no longer compiles. If it still lingers, the override would probably just never be called, and the refresh spinner would hang. So I will rename the override to onSuccess, keep the super call, and read loaded and items. I won't add an adapter or wrapper to keep the old names alive, because the car list is getting the same direct rename and both screens should stay alike.

The paging rules stay as they are. page advances and rows are appended only when a successful result has a non-null, non-empty list. An empty success leaves page alone, so the same page is asked for again. On failure a toast shows the message, rows already shown are kept, and an empty list takes whatever rows the failed result carries. The view type is customer rows when any exist, the empty state on a successful empty load, and the retry footer otherwise. A test should cover each of these paths, plus the stopping of the refresh indicator, all through the renamed fields.